Two checks in the misc screens test are too weak. The source-picker dialog gets clicked without confirming that the row is actually visible. The ad-free screen is proven only by writing the stored flag by hand and opening the screen directly. What's wanted is coverage of the real path: when the server's app data says the user is ad free, the app itself stores both ad flags from startup, and the screen reached from the navigation says "You are ad free".

Right now the source test picks the second row of the dialog's recycler view and calls performClick on it. That succeeds even if the row is hidden, because a view nobody can see still accepts programmatic clicks. I'll hold the row in a local, assert isShown, and only then click it. The ad-free test has a bigger gap. It commits ad_disable to prefs itself and launches AdFreeOfferActivity directly. Nothing in that path checks that the server's ad_free value reaches prefs, and reward_ad_disable is only ever checked to be false.

The test helper is gaining a serverWith function that copies the stub data file with edited app settings and starts a server on a free port. start also takes a port, so the firestore info can point at that server. I'll use both. I'll start a server with ad_free set true, start the app against its port, and wait until both ad_disable and reward_ad_disable are true. Then I'll open the screen through the nav_ad_free item instead of launching it directly, since the real entry point is what matters. The title should read "You are ad free". A try/finally has to stop the extra server so the next tests aren't affected. Whether the app code itself needs a fix to store both flags from the server still needs a look.